The shared multi-case lambda class does not compile. Each branch pulls its captured values out as untyped or loosely typed objects and hands them straight to callees that expect specific types. Examples are the body classes, the view model constructors, the repository factory, the Google Places result helpers and the navigation composable content. The compiler rejects these mismatches, and it also rejects the one-argument `Success`/`Failure` patterns and the generic `CompletionHandler` cast. I want the file to build again without changing what any branch does at runtime, so the modules that depend on it can be compiled and shipped.

MultiCaseLambda is one class that dispatches on a case index. Each case reads its captured values (first, second, third, fourth, argument) as Any? and casts them. Many of those casts stop at a raw type or at Any? type arguments, such as Function1<Any?, Any?>, Function2<Any?, Any?, Any?> or a plain list. The values then go to callees whose parameters are more specific. Examples are SubscriptionTopicsBody(topics), viewModel.onPoiSelected, FenlerexOverviewViewModel, evleTecRepository, UpdateTimersBody, CustomerFeedbackRootScreenViewModel, and toApply.add inside the recomposer loop. Kotlin will not widen back to the declared generic types, so every one of these call sites fails type checking.

Several errors have a different cause. CompletionHandler is cast as CompletionHandler<Any?>, but it probably takes no type parameter. The Result patterns check Success<*> and Failure<*>, while those classes probably take two type parameters, matching Result<*, *>. I will fix those patterns directly: cast to plain CompletionHandler and match Success<*, *> and Failure<*, *>. invokeOrPostResultOnWorkerHandler and invokeOrPostFailureOnWorkerHandler cannot infer their type arguments from untyped inputs. I will supply them explicitly, as <SearchResult, Any?> and <Any?, Any?>, and pass onResult through a typed conversion.

For the many ordinary mismatches, one option is to write the full generic type into every cast, for example third as Function1<Foo, Unit>. That means working out each callee's exact signature, repeating it at every site, and adding an unchecked-cast warning in each place. A better fit is one small private extension, Any?.typed(), that performs an unchecked cast to whatever type the call site expects. The @Suppress("UNCHECKED_CAST") lives in that one function, and each call site only gains .typed(). This keeps runtime behaviour the same. Generic casts are erased, so the old casts checked nothing beyond the raw class either. The runtime casts and their checks stay where they are; the extension only changes what the compiler believes.

The navigation case is different. composableLambdaInstance returns a general composable lambda type. builder.composable wants a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit content lambda. An extension with an inferred return type is unreliable inside a named argument whose type has a receiver and an annotation. So I will cast explicitly to that function type in that one place, spelling the Compose and animation types out with full qualification.

One edge case matters. Because typed() is unchecked, a wrong captured value no longer fails at the cast site. It fails later, where the callee first uses the value as its real type. That behaviour already held for the erased generics, so nothing gets worse. I should still check that each .typed() call resolves to the intended parameter type and not to Any?. If it resolved to Any?, inference could pick an unintended overload. Fixing the type arguments on the Places helpers is partly meant to rule that out. No other file needs to change, but the helper must stay private so it does not leak into the rest of the module.

For tests, the main requirement is that the module compiles. Beyond that, a test should run the Places search branch with both a Success and a Failure result. It should check that the completion handler or onResult receives the SearchResult or the error, and that cache writes are posted for each place. A test for the subscription and timer request builders should check that the serialized body still contains the given topics and timers.